The modular addition helper `subtractFieldModulus` in `CryptoColorUtils` gives wrong results. When x + y overflows 256 bits, the correction moves the value the wrong way. When the sum fits in 256 bits but is at or above `MODULUS`, it is left unreduced. Field arithmetic built on it then drifts. The result should always be (x + y) mod `MODULUS`, fully reduced.

The helper adds x and y with `FieldMath.addWithCarry` into z. It corrects z only when that call reports a carry. The correction folds the 2^256 overflow back in by adding a small per-word constant that should equal 2^256 − MODULUS. The current signs are −1 on word 0, +1 on word 2, −1 on word 3 and −1 on word 7. That is the negation of what's needed. The correct pattern is +1, −1, +1, +1 on those same words, so I flip each sign. Words 1, 4, 5 and 6 only carry the running value onward. The existing `if (t != 0L)` carry-propagation steps can stay as they are.

The other half of the bug is a sum that doesn't overflow but still lands in [MODULUS, 2^256). No correction runs, so it stays out of range. I'm widening the condition to also reduce when `FieldMath.greaterOrEqual(z, MODULUS)` holds. I'm not calling that comparison on every sum. A cheap check on the top word comes first: `z[7] ushr 1 >= Int.MAX_VALUE`, which is true only when the unsigned value of z[7] is 0xFFFFFFFE or higher. That is probably exact because MODULUS's top word is probably 0xFFFFFFFE, but I still need to confirm it against the constant. When z ≥ MODULUS, adding 2^256 − MODULUS and dropping the top carry is the same as subtracting MODULUS, so one correction path covers both cases.

Tests should compare against BigInteger's (x + y) mod MODULUS. They need cases that carry out of 2^256, sums in [MODULUS, 2^256) that don't carry, sums just below MODULUS, and sums exactly equal to MODULUS, which should give zero.